Several screens that talk to the server each keep their own copy of the same routine for reading a reply stream into a string. Some screens even reach into Register for it. I want one shared copy, so that server replies are read the same way everywhere and a fix only has to be made once.

Today PickALoop, AddFriendsToLoops, Register, EditProfile and Fragment_AddFriends_Phone_Adapter each define a convertInputStreamToString. Each one wraps the stream in a BufferedReader, appends every line without its line break, and closes the stream. The copies differ only in layout, apart from Register's copy being package-private rather than private. ForgotPassword and GetUserDetails call Register's package-private copy, which makes a registration screen the accidental owner of a networking helper. I'm moving one copy into CommonFunction, since it already holds shared static helpers. I'm keeping it package-level static rather than public, because every caller sits in the same package, which is probably true and worth a quick check.

The behaviour has to stay byte-for-byte the same, because callers compare and parse the joined string. Each caller also keeps its own null check and its "error" fallback. Next, every call site switches to CommonFunction.convertInputStreamToString, and the old copies and their now-unused imports go. I also need to search for any other callers still pointing at Register. A test should confirm that multi-line input comes back joined with no separators, that empty input gives an empty string, and that the stream gets closed.